The view-type enum used by list items is referred to in several inconsistent ways across the codebase: bare ItemType, ListItemTypes.ItemType, ListItemAdapter.ItemType and ListItem.Type. It should be referenced from one place, the adapter's ItemType, so view types resolve consistently and the code compiles against one definition.

In the podcast show fragment, the pinned-post row builds a FeedPostFragment with ItemType.PODCAST_SHOW_PAGE_POST_ITEM.ordinal(). The bare ItemType relies on an import or nested scope that probably no longer points at the single enum everything else now uses. Other list items are moving to ItemAdapter.ItemType: DividerItem and SocialCommentItem drop ListItemTypes.ItemType, ShareFeedFragment drops bare ItemType, PodcastEpisode drops ListItemAdapter.ItemType, and the style helper changes its static import from ListItem.Type.* to ItemAdapter.ItemType.*. I qualify the reference explicitly as ItemAdapter.ItemType so it cannot resolve to another enum with the same name.

The ordinal matters because it becomes the view type the adapter switches on. If two enums disagree in order, rows get inflated with the wrong layout. Any other bare ItemType uses in this file, and any import of the old enum, still need a look. A test should confirm that the pinned post row reports PODCAST_SHOW_PAGE_POST_ITEM's ordinal from ItemAdapter.ItemType and that the adapter inflates the post layout for it.